The Flutter map view sends Dart no updates when the device's location changes, so apps cannot follow the user's position. It should send location updates to Dart. The behaviour after a snapshot turns the location dot off also needs to be pinned down by tests.

MapPlatformView turns on the my-location layer and registers the load and camera listeners only when a starting coordinate is given. It never listens for location changes, so nothing reaches Dart when the device moves. I plan to implement AMap.OnMyLocationChangeListener and register it in that same starting-coordinate block. Its callback forwards latitude and longitude through mapViewEventListener, which probably becomes map#didUpdateLocation; that listener still needs checking. Keeping the registration in that block follows the existing rule, and I am updating the comment to say so.

To test this I need the Robolectric host to fake a GPS fix. I am adding a locate helper to FlutterHost. It builds a Location for GPS_PROVIDER, passes it to the shadow LocationManager through simulateLocation, and then idles the main looper so callbacks arrive before assertions. The test should pin two things. One located fix yields exactly one latitude/longitude map. After map#takeSnapshot switches the dot off, a further fix sends nothing new.